In the order details screen, the pickup and drop-off times pass through throwaway local variables before they are displayed. The values shown must stay exactly as they are. The goal is less noise, making the code easier to read and to keep consistent with similar cleanups across the app.

Right now, for the drop-off time, the code takes the bundle's "dropofftym" string and keeps the text after the first space with substring(indexOf(' ') + 1). It stores the result in temporarydtime, which is only passed to droptime.setText. The pickup time does the same thing through temporaryptime into picktime. Neither local is used again, so I can pass the substring expression straight to setText. I'll keep the separate dropofftym and pickuptime fields, since other code in the activity probably reads them.

Behaviour stays the same. With no space, indexOf returns -1 and the whole string is still shown. A null extra still throws at the indexOf call, as it does now. A test should check that "Mon 10:30" shows as "10:30" and that a string with no space shows unchanged, for both views. Adapter code elsewhere that uses the same substring idiom gets the same treatment.